Reading and writing scan.json in ModuleHolder, and the related project, meta and cache file handling in other classes, goes through the project's own FileUtils2 helper rather than the standard Kotlin file utilities. We want these call sites on the standard library, with an explicit UTF-8 charset on text reads and writes, so file I/O works one uniform way and the helper can eventually go away.

Right now ModuleHolder saves the face-scan result by writing JSON to scan.json.tmp through FileUtils2.writeText. It then renames that file over scan.json and, if the rename fails, writes scan.json in place and deletes the temp file. Loading reads the file with FileUtils2.readText, parses it as VideoFaceScanFile and accepts it only when getVersion() is 14. The helper hides its charset, so the file encoding is not stated at the call site. I'm switching to kotlin.io.FilesKt.writeText and readText with kotlin.text.Charsets.UTF_8 passed explicitly rather than relying on a default. That keeps reads and writes symmetric, and existing scan.json files should still parse if the helper was already writing UTF-8, which I still need to check. The rename fallback and the version check stay as they are.

The same swap belongs elsewhere: the project.json and meta reads in FilterRenderLambda, deleteRecursively in BackgroundTask and FilterLoadCoroutine, and nameWithoutExtension, which becomes getNameWithoutExtension, in CacheFileUtil. Other callers of FileUtils2 probably remain and need a search. A test should write a scan with non-ASCII text, read it back unchanged, and confirm that the fallback path still leaves a valid scan.json.